The blocked-users screen does not build against the project's real libraries. It refers to Firebase database, JSON and adapter types and methods through short, unclear names such as tb.o_2, tb.q and snapshot.b(). Its overrides no longer match the callback names that the block-list adapter and the base activity's dialog listener probably declare now. The screen should keep its current behaviour: show your blocked users, show an empty state, unblock after confirmation, and warn when offline. It should compile against the real Firebase, Gson and RecyclerView APIs, in line with the neighbouring detail screens.

Today BlockUserListActivity reads "_userData" from SharedPreferences and turns it into a User through an unclear helper. From that user it builds a query on the database root with unclear calls (m, f, h("q"), g(500)) and attaches a tb.q listener. The listener's a/b methods handle errors and data. On data it clears a preferences store, walks the children through an internal iterator with an extra bookkeeping call (snapshots.r.b.p), converts each entry to BlockUser, and hands the list to adapter.differ.b. The unblock path checks connectivity, shows a toast when offline, and otherwise opens a confirmation dialog whose positive callback calls unblockUser.

The neighbouring comment and story detail screens are moving to real types. They alias com.google.firebase.database.ValueEventListener, DataSnapshot, DatabaseError and Query and override onDataChange/onCancelled. This activity has to follow suit or it stops compiling. The interfaces it implements probably changed too: BlockListAdapter.BlockActionCallback now seems to declare onBlockSelected, and BaseActivity.DialogActionListener seems to declare onPrimaryAction/onSecondaryAction. I need to confirm both against those files. CommonUtils.Helpers looks like a Kotlin object, so Java has to reach isNetworkConnected through INSTANCE. LinearLayoutManager has no no-arg constructor, so it needs this.

For the query I write the intent directly in Firebase terms. I order by child "q", start at "Q_" plus the user id, end at the same key, and use limitToLast(500). I keep both bounds as separate variables, as the current code does, rather than merging them. That keeps the equality-style range readable and lines up with the existing comment. Plain string concatenation never yields null, so the null-key fallback the comment mentions no longer has a code path. That comment probably needs a look. The root reference comes from blockUserDatabase.getReference() instead of database.d(). I have to check that this field exists and is initialised before onCreate builds the query. The JSON step becomes new Gson().fromJson(json, User.class).

In the listener I replace the manual iterator with a for-each over snapshot.getChildren() and snapshot1.getValue(BlockUser.class). The extra bookkeeping call in the old loop has no public equivalent, and getChildren already covers iteration. The empty check becomes !snapshot.exists() || snapshot.getChildrenCount() <= 0, which keeps the same two conditions. Null conversions are still skipped. Entries with a null block id are still listed but not stored, and that code stays untouched. I set adapter.blockList and then call adapter.submitList(list_) instead of reaching into the differ. The comment says both the field and the differ get the same list, so I should check that submitList really forwards to the differ.

Edge cases to keep intact: when there is no stored user, blockedQuery stays null and onDestroy guards removeEventListener with a null check. The loader animation is only cancelled where it is today. onCancelled still writes the "Something went wrong. Please try again later" message. The offline toast still returns before any dialog opens, and cancel still does nothing. Callers that use the old callback names, such as the adapter's click wiring, must use the new ones. The rest of the project's uses of the old tb.* names need the same treatment, but that work belongs to those files.

A test should cover these cases. A snapshot with no children shows emptyContainer and hides the list. A populated snapshot yields BlockUser items in the adapter and shows the list. The query is ordered on "q", bounded on both ends by "Q_" plus the id, and limited to the last 500. With no network, onBlockSelected only toasts. The primary action calls unblockUser and the secondary action does not. onDestroy removes the same listener from the same query, and does nothing when no user is stored.